Observer callbacks in IncomeSignActivity and the other income screens cannot be invoked from Java code outside those Kotlin classes. Java callers need static entry points on the companion objects so they can feed a value to a LiveData-style callback and keep the observation logic working across the language boundary.

IncomeSignActivity's companion object holds only private constants, the prefill name and ID card extras, so Java code has no static way in. I am adding four @JvmStatic functions there, each taking a callback of type (Any?) -> Any? plus a value and calling the callback with that value. The numbering runs 6 through 9, probably to line up with the observer sequence used in the sibling activities. The names follow no clear rule, but the callers probably depend on them, so I keep them as they are. The same kind of forwarder is going into GcfActivity, MineIncomeActivity and VipIncomeActivity, along with @JvmField on fields that Java reads directly.

A plain companion function without @JvmStatic would force Java callers to go through Companion, so I use @JvmStatic. The helpers ignore the callback's return value and take a nullable value. Nullable input has to reach the callback unchanged, and a test should check that each forwarder calls its callback exactly once with that same value.